The settable future class `f` in `com.google.common.util.concurrent` depends on a foreign `com.tradplus.ads.wq3` type for `setFuture` and on an unclearly named `AbstractFuture.i` base class. Callers should be able to pass a standard `ListenableFuture` and use the package's own trusted future base.

Right now `f<V>` extends `AbstractFuture.i<V>`, and its `setFuture` override takes a `wq3<? extends V>` imported from `com.tradplus.ads`. That makes a core concurrency class depend on an outside package, and the meaning of `i` is unclear. The override simply delegates to `super.setFuture(future)`, so its parameter type must match whatever the base class declares. I am changing the base to `AbstractFuture.TrustedFuture<V>` and the parameter to `ListenableFuture<? extends V>`. I am not keeping `wq3` with an adapter, because the delegation only compiles once the signatures line up.

This only works if `AbstractFuture` really exposes `TrustedFuture` with a `setFuture(ListenableFuture<? extends V>)` signature. That base class still needs a look, and the other files changing alongside this one probably supply it. The private constructor and the `a()` factory stay as they are. Any remaining references to `wq3` or `AbstractFuture.i` elsewhere need updating too. A test should create an instance through `a()` and chain it with `setFuture` on another `ListenableFuture`. It should then check that the value, an exception, or a cancellation from that future reaches this one.